On the boost result screen, the string holding the "boosted X%" message is named the same as the view that shows the freed-memory message, and its highlighted span is also named after "release". This makes the method misleading to read and easy to break when editing. The displayed text must stay exactly the same.

In this method, `releaseText` is first used as the view field that receives the freed-memory span. In the very next statement, a local String with the same name is declared to build the "boosted" message, and its span is called `markRelease`. Java accepts this because the local only comes into scope after its declaration. The earlier `releaseText.setText(markFree)` call therefore still reaches the field. Even so, the local shadows the field for the rest of the method, so any later reference to `releaseText` would silently mean the String and not the view. The names also suggest "release" when the content is the boost percentage that goes into `percentText`.

I rename only the local and its span, to `boostedText` and `markBoosted`, so they match the `boost_boosted` resource and `boostPercent`. I leave the field alone because it is probably referenced elsewhere in the class, and renaming it would widen the change for no gain. Qualifying with `this.` would keep the confusing overlap in place. Behaviour should stay the same. A check should confirm that `releaseText` still shows the free-MB text with the number highlighted, and that `percentText` shows the boosted percentage with `boostPercent` highlighted.